Cache.cacheStrategy catches every exception, prints it and returns null. A caller cannot tell a failed send or lookup from a request that simply got no response. Separately, an iq whose type is get, search or search_or but which has no query child is treated as cacheable, and a query with no item child can fail while the cache key and jid are being worked out. I want failures to reach the caller, so that null only ever means "no response". I also want packets without a query, or queries without an item, handled cleanly instead of blowing up.

Right now cacheStrategy wraps its whole body in a catch that calls printStackTrace and then falls through to return null. The method already declares throws Exception, so the swallowing has no real purpose. It just blurs the result: the javadoc even admits that null means either failure or no response. The connection classes around it are being changed to throw ConnectionException instead of printing. So the cache layer should let exceptions pass through too. I'll rethrow in the catch, drop the trailing return null, and update the javadoc to say that exceptions reach the caller.

With exceptions no longer hidden, the sharp edges in the key and jid logic would now surface to callers. isCachePacket only checks that the name is iq and that the type is get, search or search_or. It never checks for a query child. I'll add req.element("query") != null to that condition, so such packets are treated as not cacheable and sent on.

In the jid and cacheKey section, the destJid and other branches go straight through req.element("query").element("item"). If there is no item, the next call fails. The existing comment even says these branches assume an item child. The cleanest fix is to fold "no item" into the existing "no cached jid" and "no cache key" empty branches, rather than adding null checks inside each branch. That way a missing item behaves like an unconfigured namespace. An iq with a query child but without a type attribute still throws in isCachePacket, and the javadoc keeps saying so.

Tests should pin down three things. First, an exception during send now propagates out of cacheStrategy. Second, an iq get without a query is not cacheable. Third, a query without an item produces no jid or key and raises no error. Callers that relied on null for failure probably need a look.